Several audio activities reach support-library features through short, unclear identifiers such as android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a_2. These are probably not the support library's public names, so the code is hard to read and likely fragile to build. The refresh spinner, the storage-permission check and the permission and track-info dialogs should use the library's documented classes. The dialogs should also show readable OK and Cancel buttons and a proper title on the track-info dialog, so users can see what each button does.

In this activity, startRefreshProgress and stopRefreshProgress toggle the refresh item's action view through android.support.v4.view.g.b and g.a. The storage check before a download or save goes through android.support.v4.content.a_2.checkSelfPermission. showPermissionDialog and the track-info case of the dialog factory build their dialogs with android.support.v7.app.c.a_2, chaining calls named a and b. The names tell a reader nothing. The dialog chains make it impossible to tell which call sets the message, which sets a button and which builds the dialog, except by their position in the chain.

The cause is that these call sites target unclear identifiers instead of the support library's public API. The intent is still plain from context. The refresh calls expand and collapse an action view, so they map to MenuItemCompat.expandActionView and collapseActionView. The permission call takes a context and a permission string, so it maps to ContextCompat.checkSelfPermission. The builder is AlertDialog.Builder, and its trailing b() that yields the dialog is create(). In the permission dialog, the first b(message) is setMessage. The two listener calls become setPositiveButton and setNegativeButton, and the cancel listener goes to setOnCancelListener.

The button calls need a label, and the current calls pass none. I use android.R.string.ok and android.R.string.cancel so no new strings are needed and the text follows the platform's language. The track-info builder's argument-less a() is probably where a title belongs, so I use setTitle(R.string.audio_context_menu_track_info). That string probably needs to exist in the project's resources, which I still have to check. I am not reworking the dialogs into DialogFragments, because that would change lifecycle behaviour around showingTrackInfo. A straight name-for-name mapping keeps the listener flow as it is. Both the positive and negative buttons still call the same buttonClickListener, so the caller keeps telling them apart by the which argument.

The same calls appear in sibling activities: Audio483648 and Audio610148 both use g.a and g.b, a_2.checkSelfPermission and c.a_2 builders, and Audio609951 uses g.a and c.a_2 builders. They need the identical mapping so the titles and labels stay the same across screens. Audio609951 also declares the built dialog as android.support.v7.app.c, which becomes android.support.v7.app.AlertDialog. Other files probably use the same names and need a search as well.

A test should show that starting the refresh with a menu item present expands its action view and clears progressPending, and that stopping collapses it. With no menu item, the start request should stay pending. For the permission dialog, it should check that the message shows with OK and Cancel buttons, that both buttons reach the given listener, and that back-press fires the cancel listener. For the track-info dialog, it should check the title and the inflated audio_track_info view, and that both OK and cancel reset showingTrackInfo to false.